The game search screen has three problems. First, the user's query goes into the search URL exactly as typed. Queries with spaces, non-ASCII characters or reserved characters like & or # give broken or wrong requests.

Second, the result list is cleared and refilled on a background thread while the adapter may be reading it on the UI thread. This can cause inconsistent lists or crashes.

Third, every submitted query starts a new single-thread executor that is never shut down, so threads pile up.

Searches should work for any input, results should appear consistently, and repeated searches should not leak threads.

Right now `onSearchClicked` builds the search URL by adding `binding.textInputEditText1.getText()` directly to a prefix and passing it to `webView.loadUrl`. Nothing is escaped, so any character with special meaning in a URL changes the request or breaks it. The fix is to encode the text before adding it. The project has `UrlCodec.urlEncode`, so I import `codec.UrlCodec` and pass it `String.valueOf(...)` of the field. The empty-input branch, which sets the error on `textInputLayout1`, does not change.

`parseResults` runs on the executor thread. It calls `listmap.clear()` and then `listmap.add(map)` for each item, and only then posts `showResults()` to the UI thread. Meanwhile the adapter can still be bound to `listmap` and read it. If parsing throws partway through, the shared list is left half-filled or empty, and the UI is never told.

I'd rather build a local `results` list off-thread and swap it in on the UI thread, inside the same `runOnUiThread` lambda, before calling `showResults()`. Wrapping the mutations in a lock would also work, but then the UI thread could block on parsing.

Two things I need to check:
- The swap only matters if `showResults` builds or refreshes the adapter from the `listmap` field. If an adapter keeps a reference to the old list object, it would keep showing stale data, so I need to look at how `showResults` uses `listmap`.
- `listmap` must not be final, or the assignment won't compile.

With this approach, a parse failure leaves the previous results visible. That seems better than blanking them.

`onQuerySubmitted` calls `Executors.newSingleThreadExecutor().execute(...)` every time, and nothing shuts those executors down. I'll hold the executor in a local, submit the task, then call `shutdown()`. The queued parse still finishes, and the thread exits afterwards. A single shared executor would also work, but it would need to be shut down in the activity's lifecycle, so this is the smaller change.

A test should check:
- A query with spaces, `&` and non-ASCII characters produces an encoded URL.
- A successful parse replaces the displayed list in one step on the UI thread.
- A parse that throws leaves the earlier list untouched.
- Repeated submissions do not leave executor threads behind.